The quick menu presenter no longer matches the APIs around it. The quick sheet items, form groups and the activity's fragment lookup have been renamed or reshaped elsewhere. This presenter still uses the old names, reaches its activity through an indirect cast, and relies on helpers whose purpose is hard to read: an integer-coded callback for the end of the show animation, and a separate one-off click class for the daily summary. I want the presenter brought in line with the current APIs and made readable. Opening, closing, the status bar colour and the menu contents must behave exactly as they do now.

The presenter does three things. It animates the menu in and out, it sets the status bar colour from the top bar fragment's state, and it builds the sheet contents: a daily summary group and a circle for each form group whose key is not hidden. Most of what I need to change sits in places where it talks to other types whose shape is moving: the quick sheet item, `FormGroup`, and the main activity's fragment lookup.

When the menu opens with animation, the end listener is `CallbackAdapter(1, presenter)`. This is a generic adapter chosen by an integer code. When the menu closes, the end listener is `EnabledOnAnimationEnd(this)`. Both animations most likely need the same thing at the end, which is to re-enable the presenter. I want to use `EnabledOnAnimationEnd` on both paths so the show path says what it does. Before I swap them I need to confirm that case 1 of the adapter really does only that. That lets `CallbackAdapter` take over the daily summary click with a single-argument constructor, so the separate `DailySummaryClickAction` import can go. This is a signature change in the adapter itself, so every other caller of the two-argument form has to move as well. The list fade on hide also gets its own end listener instead of `HideListOnAnimationEndListener`. I have to keep it distinct from the overlay's `HideOnAnimationEndListener`, because the two hide different views.

For the status bar, the code already holds `controller.activity` as `controllerActivity`. It then reaches the activity a second time through `controller.parent.activity`, with a cast to `MainActivity`. Reading `controller.activity` directly removes the cast and the detour. I still need to check that the parent's activity is always the same instance, which is probably true. The lookup method becomes `findFragmentOfType`. The null handling must stay as it is: `Boolean.TRUE.equals` on a null result from a missing fragment has to keep choosing `background_element`, and an enabled top bar has to keep choosing `foreground_element`.

The item and group APIs are plain renames on my side. The quick sheet item's `clickListener`, `data` and `selected` become `action`, `payload` and `showDot`. `FormGroup` now exposes `key`, `titleRes`, `color`, `id` and `iconRes` as fields instead of getters. The adapter that reads these item fields, and every other user of the `FormGroup` getters, has to be updated in the same pass or the build breaks. I need to look over those call sites. The circle arguments keep their order, with the secondary colour before the primary colour, as the comment there explains.

I considered leaving `CallbackAdapter` as the integer-dispatched helper and only renaming around it. That would keep the one place where the code's intent is least clear. The surrounding code already has a purpose-named end listener, so using it is the smaller and clearer step.

Tests should pin down the following. The presenter becomes enabled again after both the animated show and the animated hide. The status bar gets `background_element` when no top bar fragment exists or the top bar is disabled, and `foreground_element` when it is enabled. The daily summary group is id 200 with the sunset icon, no description, no dot, the mint gradient colours, and a click action that triggers the daily summary. Form groups whose keys are hidden produce no circle.